The delete popup's code is misleading to read. Its delete item is held in a field named as if it were a "collect" view, and the value it reads from the navigation bar height resource is named as a status bar height. The comments here and in the popup click interface also describe the delete item as a collect item. Anyone maintaining it has to work out what each piece really is. Names and comments should match what the popup does, and behaviour should not change.

DeletePopList inflates view_operate_delete and keeps the item with id tv_operate_collect in mCollectView. In onClick, a tap on that id calls mPopListClick.onAction and then dismisses the popup, whether or not a listener is set. That item is the delete action, so the field name is a leftover. In the same way, showPopList looks up "navigation_bar_height" but stores the result in statusBarHeight, which sends a reader looking for the wrong bar.

I plan to rename the field to mDeleteView and the local to navigationBarHeight. I will reword the onClick comment to call the item the delete item and note its id is tv_operate_collect. I will also fix the IPopListClick javadoc on onCollectClick so it says DeletePopList uses onAction for its delete item. Renaming the layout id would also fit, but the layout file and perhaps other classes refer to it, so that is a wider change than I want here. The id stays, and the comment explains the mismatch. The "Status height:" log text stays as it is. It only feeds a verbose log line.

These are private names, and no behaviour changes. I still need to check that nothing else, such as a subclass or reflection, touches mCollectView before I rename it. A test should pin down that a click on tv_operate_collect calls onAction exactly once and dismisses the popup, and that it also dismisses with no listener set. A click on tv_operate_cancel should not call onAction.